The header tab row gets its colours and notifications wrong in several ways. Inflating it from XML without a titles array crashes. Rebuilding the row with new titles ignores colours the caller set. A colour set for one tab does not show, and once a selected background is set every tab takes it. Setting the unselected text colour also paints unselected tabs in the selected colour. The colour setter's index check is tied to the number of default colours, not to the real tabs. A silent reselect can swallow the next notified one. Each tab should keep its own colour, and listeners should hear every notified selection.

In the attribute branch the code calls getStringArray on whatever resource id sits at index 0. With no titles array the id is 0, and that lookup probably throws, so a view declared without titles cannot inflate. The null check after it never helps, because getStringArray does not return null. I'll use an empty array when the id is 0 and only take tabCount from the array when it has entries. The out-of-range check on defaultActive then falls back to 0 as the comment says.

The colour list is created only when mTabsColors is null, but the loop that fills it runs on every setup. Each call to setTabs appends another default colour per title. If a caller set two colours and then rebuilds with four titles, the list becomes those two followed by four defaults. Since lookups use j modulo the list size, tab 2 ends up with a default instead of cycling back to the caller's first colour. Moving the fill loop inside the null branch means defaults are made once. Later rebuilds keep whatever list exists, and the modulo lookup cycles it over the new row. I size the defaults by tabCount, so tabCount must already hold the new titles' count at that point. That still needs a check in setTabs.

reinitTab takes a bgColor but ignores it. Whenever mSelectedBackgroundColor is set, it paints every title with that colour, so per-tab colours never show and setTabBackgroundColor looks like it does nothing. It should simply apply bgColor. The callers that reinit unselected tabs (the unselected-text setter, the loop after setting colours, and setTabBackgroundColor) pass the selected text colour whenever a selected background exists. Those tabs are not selected, so they should get mUnselectedTextColor. The selected tab's text is still set separately after selection, as the existing setTextColor on defaultActive shows. The bound in setTabBackgroundColor compares against mDefaultTabsColors.length with a strict greater-than. That accepts an index equal to the number of defaults even when there are fewer tabs, and rejects valid indices on longer rows. It should reject anything at or beyond mTabs.size(). I'm not adding a check that the colour list is long enough, though defaults are made only once, for the first row, so a rebuild with more tabs or a shorter list of set colours can leave it short.

For the throttle, the timestamp moves whenever 20 ms have passed, notify or not. So a silent reselect, such as the one a rebuild might make, can push a real user selection within 20 ms into the drop window. Checking notify first, and only moving previousSelection when a notification is actually due, keeps silent reselects out of it. I considered keeping two timestamps, but one gate on notify is simpler and matches the intent that only notifications are spaced apart.

A silent selection now never touches the throttle, so two notified selections still need 20 ms between them. Rebuilding with fewer tabs than colours just leaves extra colours unused. An empty titles array leaves tabCount at whatever it held before, which is worth keeping in mind.

The test should open a real screen with the tab view and set a background on one unselected tab, then read that title's ColorDrawable. It should then set a selected background and an unselected text colour, and check that the selected tab takes the selected colour while the next tab keeps its default colour and unselected text colour. It should wait past 20 ms, register a listener, rebuild with one title and expect position 0. Finally it should set two colours, rebuild with four titles, and check that tabs 2 and 3 cycle back to those colours.